Coroutine bodies across the app rethrow a failed resume result through a local helper, `CoroutineUtils.throwOnFailure`, in `app.holder2` and in `B2`. The Kotlin standard library already provides this check. Every coroutine should rely on that one standard call so failure handling stays uniform and the duplicate helpers can go.

SaveRegexCoroutine's invokeSuspend first calls CoroutineUtils.throwOnFailure(obj) and only then opens the preferences editor and stores the regex flag under "com.daltalin.editor.find.key.regex". The same pattern appears in many sibling coroutines, such as SaveCaseSensitiveCoroutine, ReadTextJob, RunActionJob and ArchiveNodeLoader. Some import the helper from app.holder2 and others from B2, so there are at least two copies of a routine that kotlin.ResultKt.throwOnFailure already provides. I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at the same position. Moving the helper into one shared project class would still keep a duplicate of the stdlib function, so I don't do that.

The call must stay first, so a failure is still rethrown before any editor write. I have not compared the local helpers' behaviour with the stdlib version, so that still needs a check. Once every caller has moved, the helper classes can probably be deleted. A test should show that a failed result passed to invokeSuspend throws before anything is written to preferences, and that a normal result saves the flag read from the regex delegate.